On the device custom-keyword screen, leaving the screen while a Bluetooth scan is running leaves the scan going in the background. After a successful save, the screen also blocks its thread for a short pause before closing. Both should stop: the scan must end when the screen goes, and the pause before closing must not freeze anything.

In onDestroy the activity calls BleMsgHandle.stop() and stops animationDrawable, but it never ends the Bluetooth scan it may have started. A scan still running after the screen is gone wastes radio time and can probably deliver callbacks to a finished activity. I'll call BlueToothUtils.getInstance().stopScan(this) next to the other teardown calls and update the comment. The comment can say the scan dialog dismisses itself and stops its timer on the same destroy, but I still need to confirm that in the dialog code.

Separately, in the save-result branch for devices other than type "51" with iteration "7", the code calls Thread.sleep(300) before cancelling the loading dialog and finishing. That blocks whatever thread it runs on. This branch looks like it runs inside a coroutine, so delay(300) suspends without blocking and keeps the same ordering, and I should check that it really is a suspend context. A test should confirm the scan is stopped after destroy and that the screen closes once the pause ends without freezing the thread.